The unverified-deposit screen shows the first paragraph of its explanation three times. The second and third paragraphs never appear, so users who are not yet verified miss part of what they need to know before they can deposit. All three distinct paragraphs should be shown.

In DepositUnverifiedFragment.onCreate, descPart1, descPart2 and descPart3 all read the same string, StringIds.deposit_unverified_desc1. Wherever the three parts are rendered, the first paragraph therefore appears three times. The fix is to read desc2 and desc3 into the second and third fields. Reordering or dropping fields would not help, because the three-part layout is right and only the keys are wrong.

StringIds only exposes deposit_unverified_desc1, so it also needs constants for deposit_unverified_desc2 and desc3. The R.string resources behind them need a look: they may need to be added, or filled in for every locale. The rest of onCreate, including the handling of the "content" argument, stays as it is. A test should open the fragment and check that each description part matches its own string resource, so that the three parts differ.